The WebSocket connection class is hard to read and easy to misuse. The static field named like a client actually holds the client factory, and the field named "factory" holds the client. The atomic references are untyped, so every read needs a cast. Comments say "open" where they mean the connect method, and some only restate arithmetic. The OAuth 2.0 login documents its token as a refresh token, which is probably wrong. I want names, types and comments that say what the code really does, with no change in behaviour, so the next person does not misread the session, heartbeat and ack logic.

Today the class keeps a static WebSocketClientFactory in a field called sharedClient, and an instance WebSocketClient in a final field called factory. The comment on them describes the same swap, so anyone reading connect sees "this.factory.open(...)" and thinks a factory opens sockets. The four AtomicReference fields (listenerRef, sessionRef, heartbeatFuture, ackTimeoutFuture) are raw types. Because of that, every getAndSet and get is cast to ScheduledFuture or WebSocket.Connection, and some nulls are written as "(Object) null". None of this is wrong at runtime, but it adds noise in exactly the places where the teardown races matter.

The cause is naming and typing, not logic. So I plan to swap the names to match the types: clientFactory for the static field and client for the instance field. I will update the constructor comment to say the client is taken only after the factory is configured and started. The references get type parameters: SessionListener, WebSocket.Connection and ScheduledFuture. Then the casts and the Object-typed nulls can go. I could keep the raw types and only rename, but the casts are where a wrong type would silently hide, and generics let the compiler check the set sites. I will still look at every place where listenerRef and sessionRef are set, to confirm they receive a SessionListener and the WebSocket.Connection that open returns. I am leaving ScheduledFuture itself raw, which is enough for getAndSet to accept what scheduler.schedule returns.

The comments need the same care. Several say "open" for what is really connect: the semaphore waits in connect, the session body's release wakes connect, and the ack counter is reset in connect. The comment on MAX_BUFFER_SIZE multiplies the numbers out before saying where the value is passed. The WAIT_SECONDS comment also spells out that 720 seconds is 12 minutes, and WAIT_MILLIS has a comment that only repeats "720 * 1000". I will say what each value is for and drop the arithmetic. I will leave the comment about not checking tryAcquire's result as it is, apart from the method name, because it describes real behaviour.

Local names get the same treatment. The value returned by the authenticate calls is a JID (it is parsed with StringUtils.parseServer and stored in user), so I will call it jid, not authenticatedRealm. The loops over connection listeners use "state", and the packet collector loop calls a collector "listener" and a packet "message". I will rename these to match their types. Where a local id exists only to be appended, I will inline Packet.nextID() or getPacketID(). The call still runs at the same point in the builder, so the order of ids does not change. In the disconnect paths I need to confirm that renaming the loop variable to listener shadows nothing. The SessionListener local is in connect, not there.

The OAuth parameter is the one rename that touches a public signature. The method is documented as logging in with an OAuth 2.0 token, and I believe what callers pass is an access token, so the name and javadoc should say so. Java parameter names do not affect callers, but I still need to check oAuth2Authenticate to confirm the value really is used as an access token before I document it that way.

Behaviour should not change at all. A test should show that it compiles without unchecked casts. The existing paths should behave as before: connect still waits up to CONNECT_TIMEOUT_SECONDS for the session, heartbeat and ack timers are still cancelled on teardown, and a queued close still closes the session at most once. A small test that loginWithOAuth2 hands its token unchanged to oAuth2Authenticate would pin down the renamed parameter.